The custom compound views, including the ticket quantity changer, look up their child views and read their XML attributes through separate holder objects in the `unnamed` package: `ViewIds`, `ViewStyleable`, `StyleableAttrs` and `Styleables`. They do not use the app's own generated resource class. This second layer of names has to be kept in step with the layouts and `attrs` declarations by hand. Each view also uses it a little differently. I want these views to refer to view ids and styleable arrays straight from the `it.fenvivo.generic` resources, so each lookup clearly matches what the layouts and attribute declarations define. Behaviour should stay exactly as it is.

The quantity changer view is `TicketQuantityChangerItemView`. It does every child lookup through `ViewIds`: the title and value text views, the quantity picker layout, and the decrement and increment buttons. It also passes `ViewStyleable.TicketQuantityChangerItemView` to `obtainStyledAttributes`. So which widget `findViewById` returns depends on those holders matching the ids the inflated layout really carries. The sibling views do the same thing with differently named holders. `ShopDetailItemView` and `CardInfoItemView` use `StyleableAttrs`, and `ActivityStatView` uses `Styleables`, even though `ActivityStatView` already imports `it.fenvivo.generic.R` for a colour. That inconsistency is the real problem. The resource class already gives these exact ids and arrays, and the holders only add a place where names can drift.

My plan is to import `it.fenvivo.generic.R` in the quantity changer and switch every `ViewIds.x` to `R.id.x`. The styleable lookup becomes `R.styleable.TicketQuantityChangerItemView`. After that the two `unnamed` holder imports are no longer needed, while `ViewUtils` stays because `setAccessibilityHeading` still comes from it. I thought about a smaller option: leave the holders in place and have them forward to `R`. That keeps an indirection that adds nothing. It also leaves each view with its own private naming scheme, so I will use the resource class directly in every view.

The logic must not move. The `value` setter still builds its content description from the title's current text, then a space, then the value, so setting the title second still leaves a stale description. `decrement` still returns early when the value is exactly 1, and `increment` still returns early at exactly 99. Both still call `Integer.parseInt` on the value text, so an empty or non-numeric value still throws. I am only renaming references, not fixing these behaviours. `showQuantityPicker` still toggles the picker layout between `VISIBLE` and `GONE`.

The edge case I care most about is the attribute indices. The code reads attributes by hard-coded position, with the comment saying 0 is show quantity picker, 1 is title and 2 is value. `ActivityStatView` and `CardInfoItemView` rely on numeric indices the same way. Those numbers are only correct if the array handed to `obtainStyledAttributes` has its entries in the order the comments assume. I need to compare the generated `R.styleable` arrays against what the holders supplied before. If the order differs, titles and values will silently land in the wrong places.

The same switch is needed in the other views that use these holders: `ShopDetailItemView`, `ActivityStatView` and `CardInfoItemView`. Any other file still importing `ViewIds`, `ViewStyleable`, `StyleableAttrs` or `Styleables` also needs it. For each file I have to confirm that `R` resolves to `it.fenvivo.generic.R`, either through an import or because the file sits in that package. Once nothing refers to the holders, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the quantity changer from XML with title, value and picker visibility set, and check that all three are applied. It should set the title and then the value, and assert the content description is the title, a space, then the value. It should check that decrement at 1 and increment at 99 leave the value unchanged, and that one step in between moves it by one. It should also check that turning `showQuantityPicker` off hides the picker layout. Similar inflation checks on the sibling views would catch any attribute index mismatch.